When a ride cannot start because no payment method is on file, the app currently drops the rider straight onto the payment methods screen for that wallet in selection mode, and the same happens from the location flow. The rider is never asked for a card first. The rider should go through the add-payment-card step for the ride type's wallet. Confirming it should then lead to that wallet's payment methods, so a missing card is asked for explicitly and the flow is consistent.

Right now both the RentalViewModel's PaymentLauncher.launchPaymentMethod and LocationFlow's paymentMethodRequired branch build an argumentRoute to "paymentMethodRoute/{argumentPlaceholder}" with PaymentMethodArgs(wallet, selectionMode = true). So the add-card route that PaymentCardViewModel owns is skipped entirely in these paths. I am pointing both callers at PaymentCardViewModel.ROUTE with PaymentCardArgs carrying the wallet ("SHARING" in LocationFlow, the ride type in the launcher). I am relying on the add-card route's result to open the payment methods with wallet and selectionMode. I prefer this to keeping the direct jump and adding a dialog in each caller, because the card route already carries that follow-up, and both callers then share one entry point. The PaymentMethodArgs imports in these files become unused. I also reword the launcher's doc comment.

Tests follow. RentalViewModelTest's expected route list now ends in "addPaymentCardRoute" instead of "paymentMethodRoute". The HomeScreenTest case that navigates to addPaymentCardRoute by hand and invokes onCardAdded through NavigationActionRef is artificial. I am dropping it, along with its imports, in favour of an end-to-end test. That test taps vehicle V004 without a card, lands on the add-card route, and presses OK. It expects payment methods with "wallet":"SHARING" and selectionMode true. It checks that no card exists while the sheet is unpaid, and that "Card 1" appears once the launcher reports payment. PaymentMethodsRouteTest switches from calling onResult by hand to setting launcher.paid.